Our view models and state holders declare their observable fields through `s_2` and set values with `.k(...)`. These names are unclear and out of step with the plain `MutableLiveData` fields next to them. The fields should use `MutableLiveData` directly, with values set through the ordinary setter, and the behaviour should stay the same.

In `ATMTransactionQRCodeRequestViewModel`, `loading` is built as `s_2<Boolean>()` and set with `loading.k(true)` in `init` and with `loading.k(false)` inside a `CoroutineScope(Dispatchers.Main).launch` block. The file already imports `MutableLiveData`, and similar classes already mix both forms. Reading it takes knowing that `s_2` acts as a mutable live data and that `k` sets its value. I am assuming that mapping, and I want to confirm it before relying on it. The intent here is a like-for-like swap to `MutableLiveData` and `value =`. The main-dispatcher launch stays as it is, so `value` is still assigned on the main thread. The existing comment stays too, since the ordering against `hideLoading()` does not change.

The same swap applies across the other view models and state classes. The Java observer uses `setValue`. Every import of `s_2` goes. I still need to check whether `androidx.lifecycle.l` and the other odd imports are used. Tests should pin down that `loading` starts true and ends up false once the response handling completes.